If a vendor push token arrives after its enable request has already timed out, it can complete the next enable request in its place. That request then resolves with the stale token. A late token should be ignored, so that each enable request finishes only with its own registration's result.

Today the MixPushCallback built for a switch task only checks whether timeoutTask is null before it removes the timeout and finishes. That check assumes a null timeoutTask is the only sign that the task has ended. It fails when the first enable times out and a second enable starts, because the second enable probably installs a fresh timeoutTask. If the first vendor's token then shows up, timeoutTask is non-null. The stale callback cancels the new timeout, finishes the second task with the "late" token, and stores that token. A plain null check can't tell the two tasks apart.

My fix is to capture runningTask when the callback is created, in the same way commit is already captured. In onResult the callback then returns early if timeoutTask is null or if runningTask is no longer that captured task. I'm keeping the existing null check rather than replacing it, since it still covers a task that finished without being replaced. The test should register a vendor that keeps its callbacks. It should time out the first enable, which must return code 8. It should then deliver the late token followed by the current token to the second enable, and assert that the second enable returns 200 and the stored push token is "current".